The guide library's builder, page and controller APIs use short, cryptic method names such as f, a, D, G, g, I, E, J, j and l. This makes the wallpaper guide in MainActivity hard to read and maintain. I want the calls expressed through readable names (setLabel, addPage, GuidePage.newInstance, setEverywhereCancelable, addHighLight, setLayoutRes, setBackgroundColor, setOnLayoutInflatedListener, show, remove), consistent with the other screens.

Right now showWallpaperGuide chains single-letter calls. It sets the label "guideWallpaper", adds one page that is cancelable anywhere and highlights binding.clRb3. The page inflates layout_wallpaper_guide_page on a transparent background and hooks a layout-inflated callback. setupGuidePage then sizes the image to half the screen width, loads it with Glide, and calls controller.l(). Nobody can tell what l or j do without digging into the library. The library is being given descriptive names: GuideBuilder now takes GuidePage in addPage, returns a Controller, and show() calls controller.show(). So this call site should move to those names as well.

I am keeping the behaviour identical: same label, same highlight, same layout, same background. The callback still calls remove on the controller right after setup, which matches what HomeFragment does. The Glide chain (t, l, k1) is a separate library and stays as it is. Other callers such as HomeFragment and SplashActivity move in step. A build check plus a manual run confirming the guide appears once per label should be enough.